The per-category bill screen (e.g. "购物(3)") can show the same day header twice. Its bills arrive ordered by category rather than by date, so one day's bills may not sit next to each other. Today each run of same-day bills gets its own header, which splits one day into two groups. Each day should appear once, with its header and all of its bills.

Right now setSections walks the bills and remembers only the last day it saw. Whenever a bill's time differs from that day, it adds the day's DayBill header and then the bill's index. That works only if the list is grouped by day. When the source orders by category, two bills from the same day can be separated by another day's bill, and the day gets a second header. Both headers carry the same income/expense totals from dayBills, which reads wrong. I won't re-sort the bills by time here. The caller's order is deliberate, and a sort could put the days in a different order than the list gives them. Instead I'll collect the indices per day key in a LinkedHashMap, so days keep the order they first appear in. Then I emit each header followed by all of its indices. The indices still point into the wrapped adapter's list, so binding is unchanged.

The test should add a second bill on an existing day that the category ordering separates from its sibling. It should check that the sort screen shows one header for that day with both bills beneath it, and that the day's totals and the year sums reflect the extra bill.